The message center's call list presenter is out of step with the shared code it depends on. The call utility now lives in a common CRM utilities package, and tapping a call entry should dial through the titled-call flow rather than the bare phone dial. The call API needs the context to be built. Marking missed calls as seen is now an explicit "mark all read" request, and the page loader's search-type hook has to be public. The screen should compile and behave the same against these updated dependencies.

Right now the presenter builds MessageCenterCallApi with no arguments and uses CallUtils from the newbridge utils package. In requestMissedCalls it calls api.requestMessageType with the missed-calls type id and a null callback. The inner CallListPageLoader overrides getSearchTypeView as protected and returns false. When a row is clicked it dials calledPhone if getCallDirection() equals 2 and callerPhone otherwise, using CallUtils.callPhone. Other files in this refactor have moved or reshaped these dependencies, so this class has to follow them.

The fix is mostly a retarget. I import CallUtils from com.baidu.crm.utils.function and switch to callWithTitle with the same context and number arguments. The direction check stays exactly as it is. The API constructor now takes the context, which the presenter already holds. The missed-calls request becomes markAllRead with the same MsgType.BLKMessageType_MissCalls id and the same null callback. The name says what the call is for: clearing the missed-call badge, not fetching a list. getSearchTypeView becomes public, probably because the base BridgePageDataLoader now declares it public and an override can't narrow its visibility. Nothing here needs a compatibility shim; keeping the old utility would leave two dial paths.

I still need to check that callWithTitle accepts (Context, String) and handles a null or empty phone the way callPhone did. I also need to confirm markAllRead tolerates a null callback. For testing, I want to pin down that a direction-2 item dials calledPhone and any other direction dials callerPhone, both through callWithTitle. The missed-calls path should send the missed-calls type id to markAllRead, and the empty-list text should still appear.